If the float ball is hidden and then shown again within one polling interval, the old delayed show callback is still queued and starts a second polling chain next to the new one. Showing must always leave exactly one periodic show chain running, however quickly hide and show alternate.

Today, each time MSG_SHOW is handled, a fresh anonymous lambda is posted to the main-looper handler with DELAY_MS. If showing is still true when it runs, it posts MSG_SHOW again. hideBall only flips showing, so a lambda that is already queued stays queued. When showBall runs again before that lambda fires, showing is true again and the stale lambda re-posts MSG_SHOW. Meanwhile showBall has started its own chain, so the two chains keep posting side by side. Because each post is a new lambda instance, there is nothing to cancel it with.

I'll keep a single showRunnable field and post that object every time. In showBall I'll call handler.removeCallbacks(showRunnable) just before postEvent(MSG_SHOW), which drops any stale pending tick. I'm not using removeCallbacksAndMessages(null) because it would also wipe unrelated refresh work on the same handler. Hide keeps its current "skip the next post" behaviour. A MSG_SHOW that postEvent has already queued but not yet handled is not covered by removeCallbacks, so I still need to check how postEvent delivers its events. A test should do show, hide, show within DELAY_MS, advance the looper over several intervals, and assert exactly one MSG_SHOW per interval.